The sound plugin's configuration panel no longer builds against the designer. The designer's shared helpers have been reorganised into its two application-state classes: one holds the layout helper, the main window reference and the list of audio extensions; the other holds the shared file chooser and the wait dialog. The panel still refers to the old helper classes. It should build again and behave exactly as before. That covers the same grid layout, the same browse-and-validate flow for picking a sound file, and the colour pickers parented to the main window.

Right now the panel does three things through designer helpers. It lays out the file-chooser row and the options grid with DesignerHelper.addToGrid. In actionPerformed, it drives the shared file chooser through ProjectFiles. It parents its message dialogs and colour choosers on DesignerHelper.parentWindow. The browse flow works like this: ensure the chooser exists, reset its filter, set the title, and show the open dialog. A non-approved result returns quietly. A missing or unreadable file gets an information message. Then the extension, taken from the last dot and lowercased, is checked against DesignerHelper.audioExtensions. Only after that does it open the wait dialog with "Checking sound file...please wait!".

The designer no longer exposes DesignerHelper and ProjectFiles. AppState now holds parentWindow and the shared GridBagConstraints, and probably addToGrid and audioExtensions as well. AppState2 holds the public static fileChooser, and by its role probably ensureFileChooser, resetFileChooserFilter and showWaitDialog too. I still need to confirm each of these members and its signature in the full classes. So the fix is to point every call at the new owner: layout, parentWindow and audioExtensions go to AppState, and the chooser and wait dialog go to AppState2. I'll also update the one comment that names the class sharing the chooser.

I could stop depending on the designer for layout and build my own GridBagConstraints inside the panel. The existing comments already spell out the argument order: row, column, column span, row span, horizontal weight, vertical weight. But keeping the shared helper means this panel lays out exactly like the rest of the designer's dialogs, and it keeps the change minimal. So I'm doing a straight retarget, not a rewrite. The layout arguments stay as they are. The checkboxes in column 0 keep zero horizontal weight, and the bottom spacer in row 11 stays the only cell with vertical weight.

The main thing to check is that AppState.addToGrid takes the same parameter order and meaning as the old helper. If it swapped row and column, the panel would compile and still come out scrambled. The extension check depends on AppState.audioExtensions holding lowercase entries that include the dot, as the comment requires. Otherwise "Track.Final.MP3" would be rejected. The check for a missing dot runs before substring, and that guard stays in place. Some places use the panel's own parentWindow and others use AppState.parentWindow. I'm keeping each call site as it is, not unifying them.

Other plugins and designer classes that still import DesignerHelper or ProjectFiles will break the same way. I'll search the whole project for those names and fix them together, so nothing is left referring to classes that no longer exist. I also need to check that the wait dialog's callback path still receives the panel and the chosen file. It doesn't touch the path field here, and that should stay true.

A test should fix the options grid positions, for example checking each component's gridx/gridy, spans and weights after construction. It should also cover the browse flow: cancelling returns without a dialog, a nonexistent file gives "Invalid File", an unreadable file gives "File Permissions", a name with no dot or an unsupported extension is rejected, and an upper-case supported extension is accepted and opens the wait dialog.